The mock-exam question class repeats, field for field and with a full set of getters and setters, the same question data that the regular question bean already holds: id, category, type and its text, question, image, four options, answer, answer number and explanation. The two copies have to be kept in sync by hand, and any change to the question shape has to be made twice. I want the mock-exam question to take its question data from the regular bean. It should keep only its own exam state (0 not done, 1 correct, 2 wrong) and the user's local answer, and behave as before.

Today MoNiKaoShiEntity declares its own private id (a Long), category_id, type, type_text, question, image, option1 to option4, answer, answer_num and explain, each with a hand-written getter and setter. After those come the three fields that are really its own: state, myAnswer and myAnswerString. The question block is the same set of fields ChildBean carries. That is plain duplication, like the navigation activity copying GPSNaviActivity and the weather view copying the drag handling.

I'll make MoNiKaoShiEntity extend ChildBean, drop the duplicated fields and accessors, and keep state, myAnswer, myAnswerString and the empty constructor. I could instead hold a ChildBean as a member and delegate to it. That would change every call site from getQuestion() to something like getBean().getQuestion(), and JSON or mapping code that fills these objects would see a nested shape. Inheritance keeps the same getter and setter names on the class, so callers should compile unchanged.

Some things still need checking before I rely on this. ChildBean's id has to be a Long and its other field types have to match here, or callers of setId and getId break. It needs an accessible no-arg constructor for the implicit super() call. If ChildBean is a generated persistence entity, a plain subclass is probably fine, but the generated code deserves a look. Gson fills superclass fields, so parsing should still work. I should also look for code that copies a ChildBean into a MoNiKaoShiEntity field by field; it keeps working, but the class comment now says the question fields are the same as ChildBean's. A test should parse or build an exam question and check that every inherited question field reads back, and that state, myAnswer and myAnswerString still keep their values apart from the question data.